The midlet calls the currently selected city `routeIndex`, and the related fields carry the same "route" naming. That is confusing in a transport app where routes are a separate concept. The city-related fields should be named after what they hold, cities, so that readers and tests stop mixing them up with routes.

In the midlet, `routeIndex` holds the selected city. It is read from the City app property and falls back to -1. It is written to store record 19 when the user picks a city, and it is used in the download paths and in the per-city date record 13 + 7·index. `routeOptions`, `routeCount` and `routeNames` describe the city list too, yet `routes` really holds routes. I want a pure rename to `cityIndex`, `cityOptions`, `cityCount` and `cityNames`, with no change in behaviour. Store record numbers and URL shapes stay exactly as they are.

Every reference has to follow. That means the loader thread's URLs, the canvas popup and selection handling, the comments about `lastDates[cityIndex - 1]`, and the tests that read or set these fields. In this test, the city-choice case should still check index 1 after Cancel and 2 after moving down twice and confirming, with "2" saved in record 19. Other uses in files I haven't touched yet still need a look.